StatusLambda1 still reads its snackbar label through SettingStrings.resolveLabel(DrawableKey), the old resource-accessor style. The rest of the app is moving to the Compose resources Res.string accessors. The label should be resolved the same way, so one consistent lookup path remains.

Right now StatusLambda1.invoke calls getString(SettingStrings.resolveLabel(DrawableKey)) on every invocation. It then suspends on hostState.showSnackbar(label) until the snackbar goes away. The lookup goes through a helper object and a shared key. Sibling code is being moved to Res.string.* with per-entry imports: StatusLambda2, the checkout and page-load error paths, and the composable text lambdas. If this class stays on the old helper, the build keeps depending on SettingStrings and DrawableKey, and the migration cannot finish.

I could keep a thin wrapper around the old call. A direct Res.string.resolveLabel reference is simpler and matches what the other files do. I swap the imports for app.resources.Res and app.resources.resolveLabel. getString, the per-call resolution and the showSnackbar behaviour stay the same. I still need to check that a resolveLabel string entry exists in the resources, with the text the old accessor returned. A test should pin that invoking StatusLambda1 shows a snackbar whose message equals that string.